AbnormalHelper still looks up its up/down color through the `RateColors` helper in `quote`. The project is moving to the shared quote-color resource lookup. AbnormalHelper should resolve rate colors the same way, and its preClose lookup for the SH index should keep compiling against the stock-lookup signature.

Today `getColorForRate` passes the nullable rate to `RateColors.getColorRes` and wraps the result in `context.getColorCompat`. I'm replacing that with `getQuoteColorRes` from `app.util` so this helper and the other quote screens agree on colors from one source. The call shape stays the same: a nullable Double in, a color resource id out, still wrapped in `getColorCompat`. I still need to check that `getQuoteColorRes` handles null, positive, zero and negative rates the way `RateColors.getColorRes` did, especially null and zero. With that swap the `quote.RateColors` import goes away.

The other edit is in the SH index branch, where `type` is 0. `FinanceSdkBridge.findStock` appears to now take a `com.lorneza.data.Stock`, so I'm casting the result of `StockIndex.SH.convert()` to that type. If `convert()` ever returns something else, the cast throws instead of leaving preClose at its default. I need to confirm its return type. A test should pin the rate colors for null, zero and signed values, and check that preClose picks up the index's preClosePrice.